Incoming chat messages can freeze the client or fail to open a window. If a text arrives for a conversation whose window is already open while the user clicks the tray to show pending messages, the client can hang for good. And with the auto-popup option on, a message from someone with no open window should open that chat window with the text in it, but the window does not reliably appear. Messages should always reach their window, new windows should open with auto-popup on, and the UI must stay responsive whatever the user is doing.

Events reach ChatManager's onEvent on the network thread. When a chat window is already open for a dialog, the code hands the event to it with Display.syncExec. For direct messages it also updates DataManagerHelper inside that runnable. So the network thread blocks until the UI thread runs the runnable. The group-chat and other delivery paths further down use the same syncExec pattern. When no window is open and isAutoPupupWnd is true, pupupChatWindow(event) is called directly on the network thread. That builds SWT widgets off the UI thread, which SWT does not allow, so the popup probably fails with an invalid-thread error.

The hang follows from syncExec. If the UI thread is busy in something like popupPendingEvent, it cannot run the runnable, and the network thread waits. If that UI work in turn needs a lock the network thread holds, or waits on the network thread, neither side moves. The pendingQueue synchronisation is the likely candidate, but I still need to check which lock it is. I don't want to chase lock orderings one by one. The network thread has no need to wait for the UI here, so switching every one of these calls to asyncExec removes the cycle at its source. The popup goes through asyncExec too, so the window is built on the UI thread.

The runnables capture event and the ChatWindow, so they don't depend on state that changes on the network thread. asyncExec keeps the order of posted runnables, so messages for one window still arrive in order. DataManagerHelper's update now happens a little later, after the network thread has moved on. That seems harmless, but readers that expect it to be set right after onEvent returns are worth checking. A window closed between posting and running will get onEvent on a disposed widget. That risk was already there, but a longer gap makes it more likely, so it is worth a look.

Tests should show two things. With the autoPupupWnd config on, a SEND_MSG from bob to alice opens the alice-bob window and its history shows the text. Also, calling popupPendingEvent on the UI thread while another thread delivers a text to the open bob window finishes within a timeout, and the text still appears in that window.